The courses pages read the exam sku from their own stored preference, which falls back to a fixed default. When the user switches sku in the drawer, those pages keep showing the old or default sku's classes and banners. They should follow the app's current sku, so that what users see matches the exam they picked.

Right now ClassRouter.getSkuId reads "skuId" from its own SharedPreferences file and falls back to DEFAULT_SKU_ID, which is 1. The drawer's choice lives in AppInfoUtils, so the two can disagree. The courses code builds its banners from ClassRouter.getSkuId, as SystemClassFragment does, so it ends up on the wrong sku. Rather than copying the drawer's choice into this preference and keeping the two in sync, I make getSkuId delegate to AppInfoUtils.getSkuId(context). That gives one source of truth, and DEFAULT_SKU_ID goes away because the build's sku is the fallback now. getDefaultSkuId stays as it is, and I still need to check what it returns and whether anything still writes "skuId".

Anything that referred to DEFAULT_SKU_ID has to be updated. The base UserInfoHelper now reads AppInfoUtils.getSkuCode instead of the common helper. CourseMainFragment remembers the sku it last handed over and calls refreshChildren when the sku differs, but not on the first hand-over. A test should check that getSkuId returns whatever AppInfoUtils reports, even when an old "skuId" value is still stored, and that the courses pages reload only after a real sku change.